BigDecimalUtil's rounding helpers sometimes round a half-way value down, because they work on a number's exact binary value rather than its decimal form. Rounding 1.005 to two places should give 1.01, and dividing 2.01 by 2 to two places should give 1.01. Today callers can get 1.00 instead of the half-up result they expect.

The divide helper builds its BigDecimals with new BigDecimal(Double.valueOf(...)), and round(float) uses new BigDecimal(value) directly. Both take the exact binary expansion of the double or float. A literal like 1.005f is stored as something slightly below 1.005, so setScale(2, ROUND_HALF_UP) sees a value under the half-way point and rounds down. The same thing happens with 2.01 / 2, because 2.01 as a double is a bit under 2.01. The existing test cases, 2.345f and 1/3, happen not to hit this. I'll build the BigDecimals from Double.toString and Float.toString so the shortest decimal representation is used, and half-up then applies to the value the caller wrote.

BigDecimal.valueOf would be equivalent for the double path. For the float path, though, it would widen to double first and bring the float error back, so the string constructors are the consistent choice. The add, subtract and multiply helpers probably deserve the same look. To pin this down, the test should assert round(1.005f) == 1.01f and divide(2.01, 2, 2) == 1.01 with zero tolerance, next to the existing cases.